The model type that every message-box view holder binds is still called Message2. The name says nothing about what the type represents and reads like a leftover placeholder. Callers and implementers of the view holders and factory see this confusing name. It should get a descriptive name across the message-box library and its app integrations.

Right now BaseMessageViewHolder declares a generic bind constrained to Message2, and every holder follows that bound. This includes CannedMessagesViewHolder here, the image, MeetMe, system-message and legal-disclaimer holders, and the Java MessageViewHolderBase. ViewHolderFactory.getItemViewType and the builder's default resolver also take a Message2. The type really stands for any item that can appear in the message box list, whether a canned message list, a conversation message or a disclaimer. MessageBoxItem says that directly.

I'm doing a plain rename rather than adding a typealias, so the old name doesn't linger. That means the model declaration itself and every import, override and KDoc mention have to move together, or compilation breaks. That includes the Java subclass and app-side factories like MessageBoxViewHolderFactory. Behaviour shouldn't change. CannedMessagesViewHolder still throws IllegalArgumentException for anything that isn't a CannedMessageList. That rejection, and the mapping in getItemViewType, should stay unchanged.